The PendingQuiz screen ties its quiz loader to the hosting activity rather than to the fragment itself, so the loader's lifetime does not follow the fragment's. The finished-load log message can also crash when the loader hands back no list. Scope the loader to the fragment and make the logging tolerate a missing result.

Right now the fragment starts its quiz loader through getActivity().getSupportLoaderManager(), so the loader belongs to the activity. Its lifecycle then follows the activity rather than the fragment. If getActivity() returns null, the call throws. The surrounding catch already calls hideLoading() so the spinner does not keep spinning, but the load never starts. Calling LoaderManager.getInstance(this) keeps the loader with the fragment that implements the callbacks, and it drops the dependency on getActivity(). I keep the id 1 and the forceLoad() call, and the try/catch stays as it is. Probably the LoaderManager import needs checking, because the file may currently pull only the support variant indirectly.

In onLoadFinished, the Timber.d line calls data.size() directly. A null result would throw inside the logging before loaderInitCount is incremented. I am changing the message to print "null" in that case, so logging alone can never break the callback. A test should run the callback with a null list and confirm loaderInitCount still advances, and it should confirm the loader is registered against the fragment's LoaderManager.